The reward-ad flow in WebJsBridge is hard to follow because its names don't match what they hold. The object returned by the interstitial loader is a RewardAdLoader but is called `interactionAd`. The `onAdResult` callback parameters are named `packageName`, `adCode`, `effectId` and `adId`, and `loadVideoAd` takes `effectId` and `animEffectIdds`. None of these describe the values passed through them. Please rename things so the code reads as what it is: a result code, a message, a channel and a slot id. Behaviour must not change.

Both the reward-ad method and `loadVideoAd` in WebJsBridge build or receive an AdRequest. They ask `AdSdk.getInterstitialLoader()` for a RewardAdLoader and call `host.get().onFailed()` when it is null. Otherwise they call `loadReward` with an anonymous RewardAdListener. In the first flow, `onAdResult` hands its third and fourth arguments to `loadVideoAd`, which passes them into `getVideoAd`. In the second flow, `onAdResult` just reports failure. The local is named `interactionAd` although it is a RewardAdLoader. The callback's int is called `packageName`, and the `loadVideoAd` parameter is the unclear `animEffectIdds`. Anyone reading this would misread what gets forwarded.

I'll treat this as a pure rename. The local becomes `rewardAdLoader`. The `onAdResult` parameters become `code`, `message`, `channel` and `slotId`, and `loadVideoAd` takes `channel` and `slotId`. Parameter names in an overriding method don't affect the signature, so both listener overrides still match the interface. I'll apply the same names in both listeners so they agree. I'm inferring these meanings from how the values are used, namely forwarding the last two into `getVideoAd`. The RewardAdListener declaration and `getVideoAd` should still be checked to confirm the order is channel, then slot. Otherwise the new names would mislead in a new way.

Argument order and the null checks stay exactly as they are. Nothing outside this file needs to change, since the names are local. No new behaviour needs testing. An existing test, if there is one, should still show that an `onAdResult` in the first flow calls `getVideoAd` with the same third and fourth values in the same order.